The favorite bills click listener no longer builds: it still toggles a bill item's removing flag through a setter call, but the item now exposes that flag as a property. It should compile again, and tapping remove should keep marking the tapped row and clearing the previously marked one.

Today the listener does two things when a row's remove control is tapped. If `favoriteBillAdapter.selectedPosition` differs from the holder's absolute adapter position and is not -1, it calls `setRemoving(false)` on that earlier item and notifies that row. It then stores the new position, calls `setRemoving(true)` on the item there, notifies that row and invokes `itemRemoveClickListener` with the item and the position. The item class probably declares the flag as a Kotlin `var isRemoving`. Kotlin callers cannot use the JVM-style setter on a Kotlin property, so these two calls fail to compile. This matches other build fixes in the same work, such as `amazing` becoming `isAmazing`.

I'll assign `isRemoving = false` and `isRemoving = true` directly rather than add a `setRemoving` function to the model. That function would likely clash with the setter the compiler already generates for the property. Everything else stays exactly as it is: the -1 guard, reselecting the same row (which skips the clearing step and sets the flag again), the absolute position used as an index into `data`, and the callback arguments. A test should check that tapping a row marks it, that tapping a second row clears the first, and that both rows are notified.